The preload loader no longer builds against the rest of the native-ads code. The ad unit registry it uses has moved and its method has a new name, and the shared image loader now returns Volley's own image containers. The loader also crashes in two ordinary cases: when it checks whether the first bid in a list is the top one, and when an ad has no main image or no icon object. The loader should compile again, keep its current delivery behaviour, and handle both cases without crashing. Preloading sits on the ad delivery path, so a crash there loses the ad.

The loader handles a loaded ad in three ways. If the ad was already delivered, it goes into AdCache. If the load timed out, or if the ad is the top-priced or top-weighted bid, it is offered to AdUnitRegistry. A non-null result there marks it delivered and, when shouldUseCache() holds, cancels the MSG_TIMED_OUT message. The registry call still uses register(loadedAd, bid) and imports the class from the old registry package. The registry now sits in the cache package and exposes recordAndFilter(loadedAd, bid). I am keeping the non-null check exactly as it is, so both branches still treat a null result as "not delivered". Only the import and the method name change.

The image preload callback has the same kind of break. ImageLoader in the nativeads package is now a thin wrapper over VolleyClient's image loader. Its ImageLoadCallback.onImagesLoaded receives ArrayList<com.android.volley.toolbox.ImageLoader.ImageContainer>. Our anonymous callback still declares and iterates the old nested container type, so it no longer overrides the method. I am naming the Volley type fully qualified, not importing it, because ImageLoader already means our wrapper in this file. AdmobNative makes the same switch and also moves from onLoaded to onImagesLoaded. The body still matches images by getRequestUrl() against the labels, and the Volley container provides that method.

isTopBid walks back from index while bids.get(index - 1) has the same weight as the bid. There is no lower bound on that walk. When the bid is at position 0, or every earlier bid shares its weight, the next read is get(-1) and it throws. I considered restructuring the search to scan forward for the first bid with that weight. Adding index > 0 to the loop condition is smaller, though, and keeps the result index == pos unchanged for every case that works today.

In the preload step, mainImage and iconImage are LabeledIcon values taken from the ad. The code calls getIcon() and getLabel() on them without any null check. An ad without an icon object, which is probably common for some networks, throws before any image is fetched. I am treating a null LabeledIcon the same as one whose bitmap is missing, so it counts toward "needs preloading". Its label then becomes null, and the existing TextUtils.isEmpty checks already keep null labels out of the list.

The main-image flag still depends on debugMode, as its comment says. I am only adding the null guard inside it, so it still preloads only in debug mode when the main bitmap is missing. If both labels come out empty, the list is empty. The wrapper's load() then calls onImagesLoaded with an empty list from the task it posts to the main thread, and our callback's isEmpty check handles that.

Tests should cover four things. First, isTopBid with the bid at index 0, and with several leading bids of equal weight. Second, the preload step with a null icon object and with a null main image in both debug and non-debug mode. Third, the timed-out and top-bid branches when recordAndFilter returns null compared with non-null. Fourth, that matching by getRequestUrl still assigns the loaded bitmaps to the right labels. I also still need to check the other callers of the old registry method.